When the YouTube card fragment is recreated by the system, for example after a configuration change or process restore, it loses its video ID. The card then has no video to open or show. The fragment should keep the ID it was created with across recreation, so the card keeps working the same way every time.

Right now `newInstance` sets `videoId` straight on the field and only puts the card parcelable into the arguments Bundle. The field's own comment says it is held nowhere else. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `videoId` comes back null. `onCreate` calls `Icepick.restoreInstanceState`, but that covers saved state, not the initial arguments, and `videoId` is not Icepick-annotated. Arguments are the standard way fragments carry construction parameters, so I'll store the ID under its own key next to the card and read it back in `onCreate`.

I'll keep the direct field assignment in `newInstance` so nothing changes before `onCreate` runs. In `onCreate` I'll guard against null arguments and a missing key, so an instance created some other way keeps whatever it already has. I'll also update the comment. A test should recreate the fragment from its arguments alone and check that `videoId` matches what was passed to `newInstance`.